The block in PlaceOrderFragment that builds the order summary rows (subtotal, shipping, total price and the optional cart total) is cluttered with `.toString()` calls on values that are already strings, including string literals and `getString(...)` results. This makes the code noisy and harder to read, and it draws IDE lint warnings. Please tidy these rows so they read cleanly, without changing what the summary shows or how the total is calculated.

Right now each `orderItem` row for shipping, total price and the cart total calls `.toString()` on `getString(R.string...)` and on the image URL literals, and the shipping row also calls it on `cityMap.get(cityIndex).get(3)`. The same value is also fed to `Double.parseDouble` with a `.toString()` on it. `getString` already returns a `String`, and a literal is already a `String`, so those calls only return the same object. The `cityMap` entries are probably `String` too, since the shipping value goes straight into `orderItem` fields and `parseDouble`. I need to confirm the map's declared element type. If it is not `String`, dropping the call would not compile, and the cleanup would have to stop there for that value.

I am limiting this to deleting the redundant calls. I am not restructuring the row building, for example by pulling `cityMap.get(cityIndex).get(3)` into a local, because the goal is a behaviour-neutral tidy-up that is easy to review. The subtotal row already uses the plain form, so the other rows will now match it. The `+ ""` concatenations on `totalPrice` are needed to turn a double into text. The ones on `cartMap.get(0).get(10)` stay too, since that line's change is just the `.toString()` removals. A quick check should confirm the summary rows and the computed total are identical for a given city and cart.